When a driver has already set a parking-timer reminder for a running on-site parking and then opens the active parking screen, the screen should leave that reminder alone. The chosen slider position for that parking should still be the one the driver picked, and opening the screen should not queue up a fresh reminder job of its own. Showing the parking is only a display action; it must not reset or re-arm a countdown the driver set earlier. I want a regression test that pins this behaviour down.

The active-session screen is driven by OnsiteParkingActiveSessionViewModel, and its refreshUI(session) is what runs when the screen fills itself from an ActiveParkingSession. The reminder the driver picks is kept through SettingsHelper as a ParkingTimerReminder holding the parking session id and a timer slider index, and reminders are probably scheduled through WorkManager under the tag "REMINDER_TIME". What still needs a look is whether refreshUI, while setting up the reminder slider, writes its own default back into settings or enqueues work. If it does, a reminder set earlier for the same session gets overwritten the moment the screen is shown.

Rather than drive the whole main activity and a stubbed backend the way the existing session test does, I build a bare FragmentActivity with Robolectric and call the view model directly. The constructor takes the activity and four no-op callbacks, which keeps the test focused on refreshUI alone. The session comes from JSON through Gson so I control exactly the fields that matter: the id "ps-1" matching the stored reminder, status STARTED, start and end times, and a parking zone with a zone code, maximum parking length and operating hours, since the screen likely derives the slider range from those.

Two things should be pinned. After refreshUI, WorkManager must hold no work tagged "REMINDER_TIME", so that showing the parking does not schedule anything on its own. And SettingsHelper.getParkingTimerReminder() must still report slider index 2, the value set beforehand. The matching session id matters: a reminder for a different parking could reasonably be replaced, so this test deliberately covers only the same-session case.

If the test shows refreshUI clobbering the stored reminder, the fix belongs in the view model, so that it restores the saved index for a matching session instead of writing a default. Other regression tests are being added in the same pass, such as a dash for a running parking without a start time and an accent-tolerant city search, so this one should stay self-contained and need no backend stub.